Tapping the continent-map or country-map button on the world hub should reliably open the matching picker list, with the right title and entries, and a tap in that list should open the right map. Today that path hands the dialog callbacks no arguments at all, so opening the pickers is not dependable.

The hub handles `R.id.continentMap` and `R.id.countryMap` by calling the one-argument `showDialog` with `DIALOG_LIST_CONTINENT_ID` or `DIALOG_LIST_COUNTRY_ID`. That overload forwards a null `Bundle` to `onCreateDialog` and `onPrepareDialog`. The comment above these cases says `onPrepareDialog` is what sets `isCountryData` before any list tap. If the activity's dialog callbacks use the args parameter, which I still need to check, a null bundle is fragile. Under a test harness it is probably the first thing to break. I could add null checks in each callback, but passing `Bundle.EMPTY` at the two call sites is smaller and leaves the callback logic as it is. An empty bundle carries no data, so the behaviour is the same as before.

A Robolectric test should press each button and check that the shown dialog has `R.string.choose_continent` (or the country equivalent) as its title and the `R.array.continents` (or country) entries. It should then tap a row and check that the expected map activity starts.